The premium screen saves the user's win and draw bonus choices into the team's reputation and facilities fields. Those fields are named for other things, so readers misunderstand what the screen sets. The code should read as the win and draw premiums it really is.

When item 2 is confirmed, PremiumScreen copies the values of menu items 0 and 1 into League.teams[userTeam].reputation and facilities. It then pops the menu and sends the previous screen's mode. The menu builder fills those same items from the same two fields. In practice they hold the win and draw premium amounts, and the names hide that. I am renaming them to winPremium and drawPremium on the team record, in the same pass as the other misnamed fields: budget and points become ticketPrice and advertPrice, attributes becomes trainingSplit, and starterIds becomes squadIds.

This is a pure rename. The stored values, the confirming item index and the pop-and-return flow all stay the same. The field declarations in the team record need the new names. Every reader needs updating too, including ImageCache case 14 and probably the scoring that PlayerList builds. I should also correct the comment here. A check should confirm that the premium menu opens with the saved values and that confirming writes them back unchanged.